The full-screen player's message handler still routes several messages by bare integers: the volume-hide message, the battery refresh, the P2P download-info float view, the buffering-percent poll and the barrage toggle. The same numbers appear again wherever these messages are sent, rescheduled or cleared, so a reader has to cross-reference numbers to know what each does, and a mistyped number fails silently. These five messages should be referred to by meaningful names everywhere they are handled, posted or removed, with no change in behaviour, timing or which messages get cancelled.

Right now the handler in FullScreenPlayer switches on raw integers. Case 5 calls hideVolumeControl(true). Case 9 refreshes the battery view, removes any pending 9 and reposts itself after longHideDelay, which the comment says keeps a single 30000 ms timer running. Case 17 clears pending 17s, reads the task information from topicAdapter.taskNode.mTask to show P2P download details, and reposts itself every two seconds. Case 18 polls the buffering percent into the LoadingPercent label every 200 ms until the label is missing or hidden. Case 23 sets barrageView's visibility from barrageEnabled. The same numbers turn up in the bulk cleanup that calls removeMessages on a long run of ids, in the tap handling that posts 5 and 6 one second later, in the pause path that removes 2, 12, 9 and 1, and in the branch that kicks off 17 after applying the title.

The problem is readability and fragility rather than a runtime bug. A self-rescheduling message like 9 or 17 only stays single if the number in removeMessages, sendEmptyMessageDelayed and the case label all agree. With bare literals, nothing ties those together, and the cleanup block mixes these ids with others that mean entirely different things.

I'll use named constants for these five: MSG_HIDEVOLUME for 5, MSG_BATTERY for 9, MSG_SHOWFLOATVIEW for 17, MSG_SHOWPERCENT for 18 and MSG_REMOVEBARRAGE for 23. I have to check where they are declared, in this class or probably in PlayerViewBase, and that each has exactly the value of the literal it replaces. If any differs, a sender elsewhere that still uses the old number would stop matching its case, and polling could double up or stop. MSG_REMOVEBARRAGE is an odd fit, since case 23 shows or hides the barrage rather than only removing it. I'll keep the existing name rather than rename it here and note the mismatch.

I'm deliberately not converting every id in one pass. Messages 1, 2, 3, 6, 8, 10 through 13, 20, 21 and 22 stay numeric, because I'm limiting this to ids that already have names. Inventing names for the rest would mean guessing at their purpose, and I'd rather do that separately. Leaving the cleanup list half-converted looks uneven, but it is behaviour-neutral. The comment in the tap handler that mentions "messages 5 and 6" stays accurate as long as MSG_HIDEVOLUME is still 5.

Every reference has to move together. That means the case labels, the self-removal and repost inside the battery and float-view cases, the repost in the percent case, the handler.sendEmptyMessage call that starts the float view, the delayed post after a tap, the bulk removal list and the pause path. The null checks on handler around the reposts stay as they are. I should also search the rest of the project for remaining literal 5, 9, 17, 18 or 23 sent to this handler, since those would still work only by coincidence of value.

No behaviour should change, so the test is about equivalence. It should check that the battery refresh still keeps a single pending message after repeated handling, that the float-view poll still reposts at two seconds only while a task exists, and that the percent poll stops when the label is hidden. Cleanup and pause should still leave none of these messages queued, and a tap should still post the volume-hide message one second later. A simple assertion that each constant equals its former literal would catch the most likely mistake.